Many composable screens store the composer's empty-slot marker E0.n_2.X in a local typed as e7_2. Some import it from app.marble.ui2 and some write it as lb.e7_2. That ties each screen to an unclear concrete type it never needs. The screens should keep the same remember-once behaviour without depending on that type.

Each remember block reads composerImpl.P(), holds E0.n_2.X in a local, and compares the two with ==. When they are identical, it creates the state and stores it with k0. The only job of the local is that reference comparison. Still, its declared type is e7_2, so FieldRequestItem and the other screens import app.marble.ui2.e7_2 or spell it lb.e7_2. Neither the field's declared type nor a type name used in two ways is something a screen should depend on. If the marker's type ever differs from what a screen expects, that screen's declaration is the line that has to change.

I will declare the local as Object in every screen and drop the e7_2 imports that become unused. Object is enough because nothing is called on the marker. The comparison against P() is by identity and stays valid, so the remember logic and slot order are unchanged. A test should show that remembered state, such as the header height starting at 0 in FieldRequestItem, is created once and survives recomposition. I still need to check the screens not yet covered for the same pattern.